Several SQL fragments built for catalogue search are wrong. Inactive categories still show up through the category join. When the variant-display setting matches neither known value, some WHERE clauses contain a dangling AND and the query fails. A numeric search matches extra barcodes regardless of the other filters. Barcode lookup requires the code to sit in every barcode column at once, so scanning almost never finds anything. Search, category browsing and scanning should each return the articles a cashier expects, whatever the display setting is.

I'm starting with the category join, `categsJoins`. It keeps a category when `catalogue_categories.actif != 'false' OR catalogue_categories.actif != 0`. A single value can't equal both 'false' and 0, so one of the two inequalities always holds. The filter lets every category through, including inactive ones. The intent is "neither 'false' nor 0", so the two tests have to be joined with AND. I'm keeping both comparisons because `actif` is probably stored either as text or as an integer, depending on where the row came from.

Next is the variant-display condition. `setWhereDeclinaison` returns an empty string when `AFFICHAGE_DECLINAISON_ARTICLE` matches neither known value, and its own comment already warns that callers then produce a dangling AND. There are two such callers. In `generateWhereClause` with `withDeclinaison` true, an empty value gives " WHERE  AND articles.systeme != 1", which is invalid SQL. The filter builder that appends " AND " plus the result leaves the clause ending in " AND ". One option is to make `setWhereDeclinaison` return a neutral condition such as "1=1". I'd rather have each caller check for an empty string and skip the join word. That keeps the SQL minimal and leaves the function's return contract the same. I'll also rewrite the comments so they describe the new behaviour rather than the bug.

The numeric-search branch is subtler. The extra-barcode subquery is appended as " OR articles.id_article IN (...)" after the search condition has already been closed. Because AND binds tighter than OR, that OR sits at the top level of the WHERE clause. A row found through `articles_codebarres_supp` then skips `systeme != 1` and the variant filter. The same code sits in two places in the file, and I'll fix both the same way. I'll drop the final character of the query, append the OR clause, and close the group again with ")) ". This only works if the query at that point ends exactly in the closing parenthesis of the search group. If it ends in a space, this would cut the space and leave the parentheses unbalanced. I still need to check the string built just above in each of the two methods before relying on this.

The barcode lookup `WHERE` chains `code_barre1`, `code_barre2`, `code_barre3` and `code_barre_lmb` with AND. So an article only matches if the scanned code is in all four columns. The intent is "any of them", so I'll use OR and wrap the four tests in parentheses. The parentheses keep `statut_dispo != 0` and `systeme<'1'` applying to every alternative. Without them the OR would leak out the same way the numeric search does. The code is still concatenated without quotes, as it was before. Whether that is right for barcodes with leading zeros is a separate question that this fix doesn't take up.

Nothing outside these builders has to change, since their signatures stay the same. Callers that concatenate `categsJoins` or these WHERE fragments get different SQL but the same shape.

Tests should pin down several things. The variant setting should be mocked to an unknown value, and neither `generateWhereClause` nor the filter builder may then contain " WHERE  AND" or end with " AND ". With a known value, the variant condition must still appear. A numeric search string must produce balanced parentheses, with the `articles_codebarres_supp` subquery inside the group that also holds the `systeme` test. The barcode clause must match an article whose code is only in `code_barre2`, and the category join must leave out categories whose `actif` is 'false' or 0.